The servlet that handles duo scoring for the VR form casts every referee lookup from the referee-app registry to ScoringAuth by hand. It does this in the permission check on the page request, in the assignment check on the score post, when it reads the referee number, and in the judge log line. The casts make these long conditions hard to read and suggest the registry is untyped. I want these lookups written plainly, with the same behaviour: the same refusal page, the same 400 response, the same referee number parsing and the same log output.

Today the servlet reaches into MainFrame.getInstance().getRefereesApp() in five places and wraps each get(...) in an explicit (ScoringAuth) cast before calling isAssigned() or getRefereeNr(). Two of these sit inside long compound if-conditions. One guards the ready page with "YOU ARE NOT ALLOWED TO SCORE" in red. The other guards the 400 response whose form posts pair. The other three feed Integer.parseInt for the judge number on both paths and the "Judge: " logger line. The casts add nesting and parentheses to conditions that are already dense.

I am changing only this file, so the code can only compile without the casts if getRefereesApp() already returns a map whose value type is ScoringAuth, or a subtype of it. I still need to look at that declaration and confirm it. If it returned a raw or Object-valued map, dropping the casts would break the build, and the fix would belong in the map's declaration rather than here. Assuming the type is already there, the casts are redundant. The cleanest fix is to call isAssigned() and getRefereeNr() directly on the result of get(...).

I considered pulling the lookup into a local variable, such as the auth object for the imei, fetched once per request. That would shorten things further. But in the post path the first lookup sits inside a condition that short-circuits on containsKey. A hoisted local would need its own null handling, and the order of evaluation would move around. Removing only the casts keeps every condition and call site exactly as it is. That makes the change easy to confirm as behaviour-neutral.

The edge cases stay as they are. In both guard conditions, containsKey is still tested before get, so an unknown imei never reaches isAssigned(). An empty imei is still refused first on the page path. On the post path, the hasuuid_imei flag is still checked first. A non-numeric referee number still makes Integer.parseInt throw. On the page path the inner catch still writes the ready page without stored scores, and the judge log line is still inside its empty catch. Removing the cast changes none of this, because a checked cast to the declared type can never fail. Once this is done I should check whether the ScoringAuth import is still used elsewhere in the file, and remove it if not, so there is no unused-import warning.

A test should pin the observable behaviour on both sides. An unregistered or unassigned imei should get the refusal page with status 200 on the page path, and a 400 with the pair form on the post path. An assigned device whose referee number is numeric should have that number set on the score object via setReferee. A non-numeric referee number should still fall through to the ready page without stored scores.